The login screen and the hidden easter-egg screen may show a window action bar on top of their content. A bar there would sit over the corner tap targets that open the egg screen and over the page itself. Neither screen should have a window action bar, and a test should fail if one comes back.

In EasterAggActivityTest, the test starts LoginActivity from a host activity. It taps the views R.id.m_an and R.id.m_ao twice each to fire the hidden gesture, then launches EasterAggActivity from the resulting intent and checks the access key text. Nothing in the test says whether either activity has a window action bar. If a bar were present, it would cover the top of the layout where the tap views probably sit. Touches dispatched straight to the views in the test would still pass, so the test would not catch the problem.

The test change only adds assertions that supportActionBar is null on the login activity right after setup and on the egg activity after it is built. Checking supportActionBar is more direct than measuring view positions, and it holds in Robolectric. This needs the assertNull import. The actual fix is probably a NoActionBar-style theme for these activities, which still needs a look in the manifest or styles.